In the search screen's cascading area picker, choosing an entry leaves the columns in a wrong state. When I pick a different parent in the first or second column while deeper columns are open, the next column still lists the old children. When I pick an entry that has no children, every column after the first closes, even if I picked it in the second or third column. The search itself also ignores part of what I chose. The columns should follow the selection exactly, and the search should be filtered by it.

The click handler keeps `mList` as one child list per open column, and `i1` is probably the column that was clicked. For an entry with children in column 0, the size-2 branch overwrites `mList[1]`. The size-3 and size-4 branches only trim the tail, so column 1 keeps the previous parent's children. Column 1 has the same gap: with four columns it drops index 3 but never writes `childrenBeans` into `mList[2]`. So I write the new children into the slot after the clicked column in every branch, then trim whatever lies beyond it. I keep the size-based branching rather than reworking it into a general truncate-then-append, so the change stays small.

For an entry without children, the loop currently removes from index 1 until one column remains, whatever column was clicked. Removing from `i1 + 1` while `mList.size > i1 + 1` keeps the clicked column and everything before it. When the click is already in the last column, nothing is removed. I also set `selected_level = i1` next to `selectedId` and `selectedName`, so the chosen depth is recorded alongside them. I still need to check where `selected_level` is read.

`getList` passes `mOfficeId` to `mobileSearch`, but the value that should filter results is probably `mSysUserId`. I still need to confirm where `mSysUserId` is assigned and that the API parameter expects it.

Tests should cover several cases. Changing the column-0 choice with three or four columns open should show the new children in column 1. Changing the column-1 choice with four columns should refresh column 2. A childless pick in column 1 should keep two columns. The search request should carry `mSysUserId`.